The methods named printSumToN read as if they add 0 through N, but every loop stops before N, so each one prints N(N-1)/2. For example, printSumTo11 prints 55 rather than 66, and printSumTo2 prints 1. The comments already point out this mismatch. Rename these methods so the name itself states the exclusive bound, and keep their behavior unchanged. This should be done the same way in every class that has this family of methods, so that readers stop misreading the totals and stop needing a comment to correct the name.

Each of these methods starts an int sum at 0 and loops with i from 0 while i is less than the bound in its name, adding i, and then prints the sum. The bound is never included. printSumTo46 adds 0 through 45 and prints 1035. printSumTo94 adds 0 through 93 and prints 4371. printSumTo2 adds only 0 and 1 and prints 1. Nothing is wrong with the arithmetic. The problem is that "To" suggests an inclusive end, so the name disagrees with the code. Several comments exist only to fix that impression, such as the one saying the method name gives the exclusive limit and not the last term added.

I could make the loops inclusive so the names become true, but that would change every printed value, and the comments here and in other classes record specific totals like 1378, 2346 and 55. The better option is to leave the behavior alone and change the name. I'm using printSumBelowN because "below" clearly means strictly less than N, and it keeps N as the same exclusive limit the loop already uses. The numeric part of each name stays the same, so the mapping from old name to new name is mechanical, and the existing comments stay correct.

Suffixed variants need the same treatment. printSumTo69B, printSumTo11B, printSumTo47B and printSumTo9B become printSumBelow69B, printSumBelow11B and so on. Comments that refer to a sibling method by name must be updated at the same time, or they will point to names that no longer exist. That covers the cross-references between printSumTo11 and printSumTo11B, printSumTo69 and printSumTo69B, printSumTo9 and its B twin, and printSumTo47 and its B twin. Comments that only describe the range, such as "Sums 0 to 52", already match the code and can stay as they are.

The other activity classes have the same family of methods. They include names like printSumTo8Alt, printSumTo55Again and printSumTo84Again, along with class comments that talk about "every printSumTo method". Those need the same rename, and their prose should be updated to printSumBelow. The other method families, such as printConstant92, printNumber79 and printValue163, are not affected.

These methods are public, so anything that calls them by name will break after the rename. That probably includes other classes, layout XML onClick attributes, or reflection-based calls. I still need to search the whole project for the old printSumTo prefix, including string literals and resources, to make sure no reference is left behind. If anything outside the project uses these names, a deprecated forwarding method might be worth adding, but for methods this simple a clean rename seems better. I also need to check that no class ends up with two methods of the same name, because each class already uses the suffixes to keep duplicates apart.

A test should call a few of the renamed methods, capture what they write to standard output, and check the exact totals. printSumBelow2 should print 1, printSumBelow11 should print 55, printSumBelow46 should print 1035 and printSumBelow94 should print 4371. That confirms the rename did not change behavior. A test that looks up methods by reflection and asserts that no method name starting with printSumTo remains would catch anything the rename missed.